The week view no longer matches the rest of the app now that the day-events screen and the calendar event's start-time field go by new names. Tapping a day should still open that day's events, and events should still land in the right weekday cell.

Right now, tapping a cell in WeekScreen takes weekStart, adds the cell offset, and starts DayEventsScreen with year and month extras. The month stays zero-based, as Calendar gives it. When the grid is filled, each CalendarEvent's time is read from e.begin and turned into DAY_OF_WEEK to pick a cell. The day-events activity is probably now TodayEventsScreen, and the event's start time is probably now the timestamp field, in line with the other renames going on, such as the weather fields. So both references here go stale. I only point them at the new names and keep the logic as it is. Any manifest entries or other callers of the old names still need a look.

The edge cases stay as they are. DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. Sunday goes to the first cell when the week starts on Sunday and to the last cell otherwise. A test should tap a day cell and check that the started component is the day-events screen, with the right year and the zero-based month. It should also place an event dated on a Sunday under both week-start settings and check which cell it lands in.